The stream listeners' error callbacks call their parameters "error", "html" or "httpStatus" and compare against bare -3 and -1. The first argument is probably a URL, and the codes are internal error codes, not HTTP statuses. Each listener should name both plainly and behave exactly as it does now.

Today AudioItemCallback.onError(String error, int httpStatus) stores the string in activity.lastBadHtml when httpStatus is -3 or -1, and ignores every other value. The name httpStatus is wrong: these negative numbers are the metadata task's own error codes. The first argument is probably the URL rather than a page body. The same pattern appears in many StreamInfoListener classes and in the anonymous listener inside the activity, with differing parameter names. I want named error codes on ShoutcastMetadataTask so that no listener has to carry the meaning of -1, -2 and -3 on its own.

I map -3 to ERROR_UNREADABLE_PAGE and -1 to ERROR_NO_STATUS_PAGE, and in the switch-based listeners -2 to ERROR_UNREACHABLE. I rename the parameters to url and errorCode everywhere. The constants have to equal the old numbers, or behaviour changes. I am keeping the lastBadHtml field name and the store-only-these-two-codes rule, so nothing that reads the field is affected. A test should check that ERROR_UNREADABLE_PAGE and ERROR_NO_STATUS_PAGE store the url, and that any other code, including ERROR_UNREACHABLE and 0, leaves lastBadHtml unchanged.